The sprite field in the mouse-chasing surface view is called `mouse1`, but it does not always hold the first mouse image. Depending on the animal picked for each pass, it holds `mouse1`, `mouse2` or `mouse3` from the drawables, and it is then rotated for the direction of travel. So the name suggests a fixed image that the field does not actually contain. I would like the field to have a name that describes what it is, the current mouse sprite. Its behaviour must stay exactly the same. This matters because the misleading name makes the pick and rotate logic harder to follow.

Right now the view keeps a private static `Bitmap mouse1` next to `paw`, `background`, `coin` and `reward`. The constructor fills it from `R.drawable.mouse1` and resizes it to `screenWidth/sizeInverted` square. The switch that picks a sprite for each pass reloads it from `R.drawable.mouse1`, `mouse2` or `mouse3`, so earlier rotations never build up. The four direction setters then rotate it by 270, 90 or 180 degrees, or leave it upright for bottom-to-top. They also use its width and height to place the start and end points fully off screen. `onDraw` draws it, with or without the small tremble offset. The touch handler uses its bounds both for the hit test and for centring the reward image.

The field's name is the only problem. After the switch it may hold the second or third image, and after a direction setter it may be rotated. Its name still points at one particular drawable. Someone reading `setDirectionRightLeft` could reasonably think it always rotates the first mouse image. I want the identifier to say "the current mouse sprite" and nothing more, so I am renaming it to `mouse`.

I am choosing a plain rename over other options. I could split it into an unrotated source bitmap and a rotated working copy. I could also give the three images their own fields. Either would change how loading and rotation work, and the comment in the switch explains that reloading each pass is deliberate, to keep rotations from stacking. That reasoning should stay as it is. A rename leaves every decode, resize, rotate and measure call unchanged and only makes the code clearer.

Because the field is private, all its uses should be inside this class. These include the declaration, the first load in the constructor, the `maxX`/`maxY` computation, the three switch cases, the four direction setters, the null check and two `drawBitmap` calls in `onDraw`, and the hit test and `pointsX`/`pointsY` calculation in the touch handler. I have to be careful not to touch `R.drawable.mouse1`. It is a resource identifier in a separate namespace, and renaming it would break the resource lookup. I also need to check that no local variable or parameter named `mouse` already exists in these methods, where it would shadow the field. Since the name is new to the class, that seems unlikely, but I will confirm it.

One ordering detail is worth keeping in mind while editing. The touch handler's comment says the reward position must be computed before `setRandomDirection`, because that call replaces the bitmap. A mechanical rename keeps that order. I just must not move any lines while editing. The same goes for the constructor, which computes `maxX` and `maxY` from the first loaded sprite before calling `setRandomDirection`.

Testing should only confirm that nothing observable changes. The class has to compile with no remaining references to the old field name. Sprites should still appear at the same size and with the correct rotation for each direction. They should still enter and leave fully off screen. A tap inside the sprite's bounds should still show the reward image centred on where the mouse was, and a tap outside should show only the paw. If the project has a test that drives a pass or a touch, it should give the same positions and reward behaviour as before.